Querying margin payment status throws a NullPointerException whenever the request has no execute ID. The query should still run in that case and simply not filter on the execute package, rather than failing the whole call.

In QryMarginPaySitServiceImpl the service builds a DIqrRegistMarginPO from the request. It sets the supplier ID and then calls reqBO.getExecuteId().toString() to fill executePkgId. When the execute ID is missing, that dereference throws before dIqrRegistMarginMapper.selectByPrimaryInquiryIdandSupId is ever reached. The smallest fix is to guard the conversion so a null execute ID becomes a null executePkgId. I prefer that to rejecting the request up front, because the lookup already treats a null result as "no margin record". I can't tell from here whether the mapper query ignores a null executePkgId or matches on IS NULL. I still need to check the SQL to know what null actually returns.

Tests should pin down three cases. First, a request with a null execute ID no longer throws. Second, a non-null execute ID is still converted to its string form and passed through exactly as before. Third, when the mapper returns null, the method returns a MarginPaySitBO with no margin amount set and does not fail. The same unguarded toString pattern may appear elsewhere in this file or in related services and is worth a look.